CoverStateHandler keeps its own private copy of the cover-state message code (10001) instead of using the code that SViewCoverBase sends. If the two values ever drift apart, cover open and close broadcasts silently stop. The handler should match on the cover's own code.

Today CoverStateHandler declares a private MSG_UPDATE_COVERSTATE of 10001. In handleMessage it compares msg.what against that value, reads the switch state from the CoverState in msg.obj, and broadcasts ACTION_SCOVER_OPEN or ACTION_SCVOER_CLOSE through SViewCoverBase.getContext(cover). The handler only works if SViewCoverBase posts the same number. Nothing enforces that, because the code is duplicated across two classes. This is the same kind of cleanup I'm doing elsewhere, where literals give way to named constants such as HttpURLConnection.HTTP_OK and AlarmManager.INTERVAL_DAY.

I'll drop the private field and compare against SViewCoverBase.MSG_UPDATE_COVERSTATE, so there is one source of truth. That field has to be visible from this class, so I need to check its access modifier and probably widen it. I also need to confirm that its value is still 10001, so behaviour doesn't change. The broadcast logic and the misspelled constant ACTION_SCVOER_CLOSE stay as they are. A test should send a message with SViewCoverBase's code and a CoverState for each of open and closed, and assert the matching broadcast action. It should also send another `what` value and check that nothing is broadcast.